Each of our Robolectric tests that boots App repeats the same scaffolding: a companion object that starts the stub server and sets the API address property before the class runs, then stops it afterwards, plus an @After method that clears the analytics trackers and error listeners and resets WorkManager. The copies are already starting to drift in their comments, and every new test has to copy them again. I want this setup and teardown written once and reused by each test class, with the same behaviour as today.

Right now AppStartTest holds its own StubServer in the companion object. A @BeforeClass method starts it and writes the address into the "ru.av.api.url" system property, and an @AfterClass method stops it. An @After method, forgetTrackers, clears AnalyticsManager.trackers and errorListeners and calls WorkManagerImpl.setDelegate(null), because App registers these process-wide and the next test's App has to start afresh. PushNotificationServiceTest, SignInTest and CartScreenTest carry the same block, and CardInfoScreenTest has the same @After.

The code already suggests two ways out. One is a shared abstract base class, but that uses up the single superclass and still needs static lifecycle methods. The other is JUnit rules, which fit better. I'll write two ExternalResource subclasses in ru.av.vkusomania. StandInServer owns the StubServer, sets the property in before() and stops the server in after(). AppReset does the cleanup in after(). In Kotlin a class rule has to be a public static field, so it goes in the companion as @JvmField @ClassRule. The per-test rule needs @get:Rule so the annotation lands on the getter. Tests still use a `server` name for stubbing, so I'll keep a private `server` getter that returns standIn.server, and their bodies stay as they are.

Ordering is the edge case. The property must be set before App's onCreate, which runs before each test's own set-up, and a class rule's before() runs earlier than that, just as @BeforeClass did. CardInfoScreenTest needs no server, so it takes only AppReset. The other test files get the same rewrite and lose their now-unused imports. To check it, I'll run the existing tests unchanged, in one process and in sequence, and make sure they still pass.